Struck-through old prices across the shop sales screens lose their other text rendering flags when the strike-through is applied. Anti-aliasing, for example, is dropped, so the old price can look jagged next to the rest of the text. The strike-through should be added on top of the paint's existing flags. A styled-attributes array in the item layout is also never recycled.

Today `setStrkeThru` in `ShopSalesItemLayout` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the content text's paint. That replaces every flag the TextView's paint already carried with the single strike-through bit. The same pattern appears wherever an old price is struck through: the scan fragments, the batch adapter and activity, the good list, and the main and cart adapters. The fix is to OR the strike-through flag into `getPaint().getFlags()`, the same way at every call site. I keep `setFlags` rather than using `setStrikeThruText(true)` so the change stays minimal and uniform. I also update the comments that described the replace-all behaviour.

Nothing turns the flag off. That is unchanged, and recycled cart rows only hide the view in the else branch.

While in the constructor, I recycle the TypedArray once I have read `titleStr` and `isArrowShow`. I should check that no later line still reads from `array`.

A test should assert that after the call the paint keeps its earlier flags, such as anti-aliasing, and also has `STRIKE_THRU_TEXT_FLAG` set.